CostPanel still calls the old accessors `Assets.get().getDefaultFont()` and `getIntWidth()` on its badge icons. The rest of the UI now uses Kotlin property access for the default font and pixel widths. The panel should use the same property names so it compiles and lays out its labels and icons as before.

CostPanel builds a fixed pool of three labels and two icons. Each label is created with `Assets.get().getDefaultFont()`. When laying out costInfo, the panel advances x by `icons[iconCount].getIntWidth() + 5` after placing each visible icon. The neighbouring panels, InfoPanel included, have moved to the property forms `defaultFont` and `pixelWidth`, and GovernorPreview's Java side now calls `getPixelWidth()`. So the icon width accessor appears to have been renamed, and the old getter names here probably no longer resolve.

The fix is a straight rename at both call sites: the font argument to createLabel and the width used to advance x. I am not adding a compatibility alias, because other callers already use the new names. Behaviour should be unchanged: the same font, the same placeholder text, and the same 5-pixel gap between icons. I still need to search for any remaining `getIntWidth` or `getDefaultFont` uses elsewhere. A layout test should check that icon x positions still step by the icon width plus 5.